Tapping a jutsu in the list plays its sound but nothing else happens. The item's picture, name and description are read and then thrown away, so users can never reach the detail screen. The bottom navigation's third and fourth items also open separate training and share screens, when they should open those pages inside the main screen. Tapping a list item should play its sound and then open the detail view for that item. The training and share tabs should land on the matching page of the main screen.

Right now `showSelectedData` in `MainJutsu` only touches `bahan.imgphoto`, `bahan.name` and `bahan.detail` as bare expressions, which do nothing. It then builds an `android.resource` URI from the detail, creates a `MediaPlayer` and starts it if `create` returned one. So the click gives sound and no navigation. `DetailJutsu` already exists and expects its data through extras keyed by `GAMBAR`, `NAMA` and `DESKRIPSI`, so the fix is to put the three fields into an intent with those keys. I'll keep the sound behaviour and call `startActivity` after `mp?.start()`. That keeps the existing comment about a null player meaning silence. A missing raw resource still leaves the player null, and the detail screen must open anyway, which the null-safe `mp?.start()` ensures.

For the bottom navigation, `R.id.tiga` and `R.id.empat` start `Gmtraining` and `Page_Share`. Those should become `MainActivity` with a `MainActivity.PAGE` extra set to `PAGE_TRAINING` or `PAGE_SHARE`, and the two imports go away. I need to confirm that `MainActivity` really defines those constants and reads the extra to choose its page. I also need to check whether `Gmtraining` and `Page_Share` are still referenced anywhere else before anyone thinks of removing them. `DetailJutsu` also needs its favourite button wired to its click listener, and the list adapter's ringtone and alarm buttons are getting related fixes.

A Robolectric test should tap a row such as Byakugan2 and assert the next started activity is `DetailJutsu` carrying the matching image, name and description extras. It should also check that the shadow media player was started for that row's raw sound. It should check that the third and fourth nav items start `MainActivity` with the right `PAGE` value rather than the old activities.